When no template is chosen on the newsletter screen, building the draft fails because the template text is resolved anyway. The screen should work with no template selected and treat the template text as absent, the same way it already treats the template preview.

Right now the code takes `templateState.getValue()`, casts it to `ShareSource`, and calls `resolveText(arranged)` with no check. The comment above it says this happens "even when no template is chosen". If no template means the state value is null, which is likely, then that call throws before the rest of the draft is assembled: the toggles, `layoutState`, and so on. The comment also says `templatePreview` is already null in that case, so the template text should follow the same rule.

The fix I'm going with is a null check on the state value, with `templateText` set to null when there is no template. I'll rewrite the comment to say both values are null. I'm not using an empty string as a fallback, because that would make "no template" look different for the text than for the preview. Whatever reads `templateText` further down now has to handle null, and I still need to check those spots. A test should render the screen with no template and confirm it doesn't crash and that the text comes out null. A second test should confirm that a selected template still produces its resolved text.